When the update dialog finishes downloading a new APK, it shows the done phase, and that is where it stops. The downloaded package is never installed, so the user gets no new version. After a successful download, the verified package should go to the system installer, and the dialog should keep reflecting the install's progress.

Right now UpdateDownloadJob runs UpdateDownloadRoutine with percent and byte callbacks. On a DownloadSuccess it only sets the phase to NoneState.INSTANCE. Any other result becomes an ErrorStatus with the failure reason, which is the NetworkFailure reason or the result's string form. The downloaded file in result.file is never used, so the flow ends at a finished download and nothing gets installed.

The fix is to call UpdateManager.installApk(result.file, context) in the success branch, after the phase is set. I'm not adding install tracking to this job. UpdateManager.updateState probably already carries the install progress, and the dialog probably maps it to phases through AuthErrorMapperJob. I still need to check that mapping. The failure branch stays as it is. I'll update the class doc and add a comment that points to where install progress comes from. A test should pin down that a success triggers installApk with the downloaded file, and that a failure still gives the retryable error phase without any install call.